The screen-entry animations in the level selection screen, and in the car selection, intermediate results and results screens, pick which property to animate with bare integers. 1 means horizontal position and 2 means vertical position. Nothing in the code says so except one comment in the level selection screen. That makes the tween setup hard to read, and it is easy to pass the wrong number without noticing. The calls should name the axis they animate. They should use the same vocabulary as the UI element tween accessor, and the animations must behave exactly as before.

In the level selection screen's entry animation, I build a Timeline that first snaps buttons off screen with Tween.set, then slides them back in parallel. Each Tween.set, Tween.to and Tween.from call passes a tween type of 1 for the x axis or 2 for the y axis. A comment above the timeline, "Tween type 1 moves along x, type 2 along y", is the only thing that explains those numbers. The car selection, intermediate results and results screens build almost the same timelines with the same bare 1 and 2.

The real problem is that these integers are a contract with whatever accessor is registered for UI elements. The meaning lives in that accessor, not at the call site. If a caller types 2 where it means x, nothing catches it, and a reader has to go find the accessor to understand the call. The fix I want is for the call sites to reference the accessor's own named type identifiers, UiElementAccessor.POSITION_X and POSITION_Y. Then the name and the value come from one place. Once they do, the explanatory comment is redundant and can go. I prefer this to a private constant in each screen, which would just copy the mapping four times. I also prefer it to keeping the comment, since comments drift. I need to confirm that the accessor really defines POSITION_X as 1 and POSITION_Y as 2. If the values differ, the replacement changes behaviour instead of just renaming.

In the level selection screen, every x tween keeps its target, duration, delay and easing, and the title keeps its y tween with easeOutExpo. That covers leftUp, rightUp, rightDown and the loop over buttons up to buttons.length - 3. So do the staggered delays computed from i % 3 and i / 3. Only the type argument changes, and the import for UiElementAccessor has to be added. The other screens get the same treatment. In car selection I can also drop the (Tween) casts on each pushed tween. The other screens already push these tweens without a cast, so the cast is probably unnecessary. I'll confirm that the push overload still resolves once the casts are gone. The optional leftDown branches stay guarded by their null checks. Further screens probably use the same numeric pattern, and I'll grep for Tween calls with a literal type argument to catch them.

For verification, a behaviour test is more useful than a compile check. A test could run each entry timeline through a TweenManager and check two things. After the set phase, the buttons sit at their off-screen x values, negative width on the left and the jam width on the right. After the animations finish, every element is back at its original x or y. A small test asserting that UiElementAccessor's getValues and setValues touch x for POSITION_X and y for POSITION_Y would also pin down the mapping these call sites now depend on.